BigQuery pipe syntax does not survive a round trip through the generator. A stage such as `|> INTERSECT DISTINCT (SELECT 1)` comes back as `UNION ALL`. A `|> SELECT DISTINCT a` stage drops its keyword and DISTINCT. `|> PIVOT (...)` gets a doubled keyword, and `|> LIMIT 1 OFFSET 2` loses its offset. Pipe queries should come back exactly as written, so that formatting or transpiling them does not change what they mean.

In the pipe-stage branch, most stage kinds fall through to the generic `spaced(kind) + " " + joined(list(e))`. A few have special cases. "SetOperation" is hardcoded to "UNION ALL", which ignores the `kind` and `distinct` args. A "Pivot" or "Unpivot" stage gets the spaced kind prepended even though the stage's child node already writes its own PIVOT or UNPIVOT keyword, so the keyword probably comes out twice. "Select" falls through as well, and nothing there reads the `distinct` flag. Separately, `limitOnly` writes only the count and drops `offset`.

The fix is to build each stage from its own args and not to hardcode anything. For SetOperation I take the kind, defaulting to UNION. Then I map `distinct` false to ALL and true to DISTINCT, leaving it out when the arg is absent, and add BY NAME when `by_name` is set. Pivot and Unpivot write only their children. For Select, DISTINCT is read from `flag(e, "distinct")`. I also cover the case where the select is a lone star carrying `rename`, which should print as `RENAME ...` rather than SELECT; if that rename list is empty it falls back to SELECT. `limitOnly` appends ` OFFSET x` when `offset` is present. I still need to check that the parser actually fills in `kind`, `distinct` and `by_name` for pipe set operations. A test should round-trip a BigQuery pipe query that covers SELECT DISTINCT, INTERSECT DISTINCT, PIVOT, and LIMIT with OFFSET.